The shared state holders (Help, DOB, and others) now expose plain Kotlin properties in place of Java-style setters and getters. The Facebook sign-in path in the login screen still calls the old setters, so it needs updating for the project to build.

After a successful Firebase sign-in, the login screen currently calls Help.setNext(true). If the user still needs onboarding, it also calls DOB.setUserEmail(email) and DOB.setSignIn("Facebook") before starting PledgeAgree. These call sites probably no longer compile, because those holders now expose properties: Help.Next with a capital N, DOB.userEmail and DOB.signIn. Other screens follow the same pattern. LoginNumber and LocationActivity move from Help.next to Help.Next, and GeofireUpdateBatch uses instance instead of getInstance(). So I switch to property assignment with the exact new names rather than adding compatibility setters back.

The behaviour should stay the same. Next is still set before the single read of the user node, and the email and sign-in method are still stored statically before PledgeAgree opens. Any remaining old-style accessors elsewhere in the project still need a look. A test should confirm that a new Facebook user reaches PledgeAgree with DOB.userEmail and DOB.signIn set.